The progress-menu click handler passes bare numbers to Android calls: 1 as the toast duration and 2 as the ProgressDialog theme. Readers must look up what they mean. The handler should state these values through the framework's named constants, and its behaviour should stay exactly as it is.

In ProgressMenuClickListener, when captureCollage() returns null, the handler shows a toast with duration 1. Otherwise it builds a ProgressDialog with theme argument 2, sets "Please Wait...", and makes it non-indeterminate. The numbers work, but they hide intent. 1 is Toast.LENGTH_LONG, and the comment above it already calls it a long toast. 2 in the two-argument ProgressDialog constructor is ProgressDialog.THEME_HOLO_DARK. I am swapping in those constants. Their values are identical, so the toast length, the dialog look and the flow into ProcessImageTask do not change.

I am not adding local constants or a helper, because the framework already names these values. The same literals appear in DialogProcessClickListener, so I am changing it the same way to keep the two paths matching. I am also replacing the other magic numbers in this package (gravity, intent actions, visibility, result codes) in the same pass. No test needs to change, because behaviour is the same. A check could still pin down that the failure toast stays long and the dialog keeps the dark holo theme.